Opening the refund application screen from the order list and from the order detail screen passes the first course of the order forcibly as a Serializable. The course should be passed by its own declared type, so the refund screen gets it reliably from both entry points.

When a single-course order is refunded, OrderListActivity builds an intent for ApplyRefundActivity with the agency name, the agency order id, and scOrgInfo.getCourseList().get(0) under "scheduleVO". That element is explicitly cast to Serializable. A cast to an interface compiles for almost any class, so if the course class is not Serializable, probably because it is meant to travel as a Parcelable, the cast fails only at runtime when the refund button is tapped. Even when it succeeds, it forces the Serializable overload of putExtra no matter how the class is designed to be passed.

I will drop the cast and let overload resolution pick putExtra from the element's static type, then remove the unused java.io.Serializable import. OrderDetailActivity has the same call and needs the same fix. How ApplyRefundActivity reads "scheduleVO" still needs a look, since it has to use the getter matching the chosen overload. A test should open the refund screen from both the list and the detail screen and check the course arrives intact.